When uploading user info, array-valued fields such as "nums", "coins" and "costs" parse wrongly. Numeric arrays like [1,2] lose their first and last digits. Also, "partyrolename" ends up in the party name field rather than its own field. Both should be stored correctly.

Right now the array case for "nums", "coins" and "costs" cuts two characters from each end of info, splits on commas and then strips quotes. That only works when every element is quoted. For ["a","b"] the trim leaves a","b and it happens to come out right. For an unquoted numeric array like [1,2] it leaves just "," and the digits are gone. Trimming one character from each end, so only the brackets go, works for both forms. The quote removal that already follows handles the quoted case, and the existing length check above 2 still guards the substring. The comment example needs updating to match. A test should check ["a","b"], ["a"] and [1,2]. I'm not sure what an empty [] gives, so that case probably needs a look.

Separately, "partyrolename" currently calls setPartyname, which overwrites the party name. It should call setPartyrolename, which I'm assuming the builder provides. A test should confirm the two fields stay separate.